The chat compose page (the screen where the player types a message to a user, replies to a private message, or leaves a comment) no longer matches the shared UI and client classes it builds on. Those classes now use one consistent set of names for the page's clip area, list selection, input-box state, pending screen switch and pressed key, so this page has to follow them. It should lay out, send, reset and navigate exactly as before, and selections in its list should reach the page's own handler.

Right now the page is written against an older vocabulary. It positions its prompt label, list and text field from `top`, `left`, `width` and `height`. It drives the list with `select`, `appendToRow` and `handleInput`. It reads `GameCanvas.keyAction`, opens the input box with `open(byte)`, and schedules a screen change through `GameClient.instance.screenState`. Sibling screens such as the friend and achievement pages have moved to `clipX/clipY/clipWidth/clipHeight`, `selectIndex`, `appendItemSameRow`, `update`, `keyCode` and `pendingValue`. New screens like the message detail and challenge-duration pages are written that way from the start. So this page has to speak the same language or it won't build.

Most of the work is a straight mapping. Layout uses the clip rectangle: the row starts at `clipY + 6`, the label sits at `clipX + 6`, and the list gets `clipWidth` by `clipHeight - rowY + clipY`. The input field is half of `clipHeight`, and the reset button is offset from `clipX`. The list's extra vertical gap becomes `paddingTop`. The label's `index` field is really its colour, so it is set through `color`. The three places that hand off to the input box for modes 9, 17 and 42 call `setState` with the same byte codes 11, 13 and 14. The back key (98) still sets the pending value to `chatId`, key 99 still restores the display, and the three send paths do the same after sending.

One line is more than a rename. The list currently gets `setListener(this.listener)`, which probably wires it to whatever the page itself forwards to, not to the page. The send, reset and compose logic lives in this page's action handler, keyed on `mainPanel.selectedIndex`, so the list's listener should be the page: `listener = this`. I prefer assigning the field directly, as the other new screens do, over keeping a setter that passes something indirect.

The reply path passes `MessagePage.selectedMsg.senderId` today. The message type now exposes that value under `iconPath`. The name is unclear, but it is what the message class provides. The new detail screen relies on this page replying to `MessagePage.selectedMsg`, so I'll check that `iconPath` really carries the sender id before trusting it for `sendMessage`.

In `update`, the manual focus handling between the text field and the two buttons stays the same. With index 1 selected, key 1 goes to the field, 5 to reset, and 8 lets the list process input. With index 2 selected, 1 goes to the field, 2 to send, and 8 again lets the list act. When any other index is selected, the list processes input and `clampSelection` is set back to true. Only the names of the key source and list calls change. The page's own `update` and the list's `update` are distinct things despite the similar naming, so I'll make sure I don't confuse the list's `update` with the page's own override.

To test, I'd open the compose page in each of the chat modes and check the prompt label and list sit inside the clip area. I'd press fire on the field and confirm the input box opens with states 11, 13 and 14. I'd send from each mode and confirm the pending screen returns to `chatId`. A reply from the message detail screen should send to that message's sender. The up and down key moves among field, send and reset should behave as they did before.